When the catalog screen opens at a particular page, for example from a link that asks for page 5, three things go wrong. The info panel's page counter still reads "1/N" until the user swipes. The delayed addon animation for page 1 can fire even though page 1 is not on screen. Each page change also builds a fresh page fragment just to start its animation, so the visible page never animates. The counter should show the page actually displayed, and only the visible page's addons should animate.

Right now the info modal sets infoModalActivePage to a literal "1/" plus TotalPages, and the comment admits this ignores a requested start page. After that, only onPageSelected keeps the counter current, and the pager never calls it for the first page it shows. Separately, when Addons[0].page_number is 1, a TimerUtil calls onPageSelected(0) after SCROLLING_TIME_INTERVAL no matter where the pager sits. So opening at page 5 shows "1/N" and also runs page 1's animation, and since onPageSelected also rewrites pageSelectedInfo and calls checkIfSaved, it puts the wrong page into those too.

The fix is to build the counter from viewPager.getCurrentItem() + 1. This assumes the current item is already set when the info panel is filled, which I should confirm. The timer callback should call onPageSelected(0) only if getCurrentItem() is still 0 when it fires. I keep the check inside the callback instead of around creating the timer, because the user may swipe away before it fires. The assumption that addons are sorted by page stays as it is.

In onPageSelected, fragmentPagerAdapter.getItem(position) creates a new, unattached ImageDetailFragment, so playAddonAnimation works on a fragment that is never displayed. instantiateItem(viewPager, position) returns the fragment the adapter already holds for that slot, creating it only if needed.

Tests should open CatalogActivity with a nonzero key_catalog_page and check that the modal counter matches. They should also check that swiping starts the animation on the visible page's fragment, which they can reach through instantiateItem on the pager.